The banner click notifier labels its second coordinate `upX`, but the value is passed on as the Y coordinate of the third-party CLICK event. The misleading name invites callers and maintainers to pass the wrong value. It should read as the press-down point (X and Y).

Today `notifyClick` in `BannerAdBase` takes `downX` and `upX`. It reports the ad click on every call that has a listener and an AdInfo. It sends the third-party CLICK event through `reportAdThirdPartyEvent` only once per AdInfo, guarded by `isClickReported`, and passes `downX` and `upX` straight through. Going by how the pair is forwarded, the second value is probably the vertical touch coordinate, so the name is wrong rather than the logic. I'll rename the parameter to `downY` and use it at the one call site inside the method. Behaviour stays identical, so no caller needs a different argument. I should still check the callers in the banner implementation to confirm they really pass a Y value.

This belongs with the broader naming cleanup around it. Elsewhere, `wx` is being renamed to `clickPosition` and `playTime`, and numbered layout params are getting descriptive names. Because nothing functional changes, a test only needs to pin down the existing contract. The second argument should reach the third-party CLICK event as the Y coordinate. That event should fire once per AdInfo, while `reportADClick` fires on every click that has a listener and an AdInfo.